Several search-highlighting adapters and items each carry their own copy of the same case-insensitive substring search helper. The copies can drift apart and must be fixed one by one. Keyword highlighting should depend on a single shared implementation, and the highlighted ranges should stay exactly as they are.

In this AddressItem, the keyword highlighting calls a private static indexOfIgnoreCase. That helper walks from `from` up to `text.length() - keyword.length()` and checks each position with `regionMatches(true, …)`, returning -1 if nothing matches. RestaurantListAdapter, the other AddressItem, RestaurantAdapter, ChildItem and AdvancedSearchFilterAdapter carry the same helper word for word, except that the other AddressItem names its second parameter `query`. I'm replacing each copy with a call to one shared `StringUtils.indexOfIgnoreCase` that keeps the same signature. I'm not switching to lowercasing both strings and using `indexOf`, because case-folding can change string length and shift the span offsets. I'm adding the import where a file lacks it.

The loops resume at match start plus one, so overlapping matches still get coloured ("aa" in "aaa" gives 0–2 and 1–3). The shared method has to return -1 when there is no match, because each loop's exit test relies on it. Still to check are an empty keyword and a `from` past the end. A test should pin overlapping matches, mixed case, no match, and matches at the start and end of the text.